The download library names its task-extra class with an unclear single letter, `q`. The browser activity's download callbacks use that name as the `task` parameter type, which makes the code hard to read. The class is getting a meaningful name, so the activity needs to follow and keep compiling and overriding correctly.

In the download listener it registers, TmdWebActivity imports `com.download.library.q` and overrides `onResult` and `onStart`, each taking a `q task` parameter. The overrides only delegate to super. The class is being renamed to `Extra` in the library, so the old import and signatures would no longer resolve. If the signatures drifted from the base class, the `@Override` annotations would fail to compile. I am only swapping the type name. I keep the parameter name `task` and the delegation to super unchanged, so behavior stays the same.

Other imports from the same package, such as `e_2`, `g_2`, `m_2` and `u`, also have unclear names. I am leaving them alone for now to keep this change narrow. The library class itself and any other callers of `q` are probably renamed alongside this and still need a look. A clean compile with the overrides intact is the main check. Beyond that, a download started from the web view should still reach the start and result callbacks.